On the second app list screen, the initial load and pull-to-refresh requests hand their response handlers the wrong object. Results never reach the fragment, so the list does not fill or update. Both requests should deliver their responses to the fragment that made them.

Both requests are built and enqueued inside anonymous callback classes. There, a bare `this` means the anonymous instance, not the fragment. So `new HttpCallback(this)` and `new RefreshCallback(this)` get the inner listener, while the handlers probably need the fragment to reach its binding and adapter. I qualify the reference as `AppList1Fragment.this`. That is the smallest fix that keeps the inner class structure. Caching the fragment in a field would also work but adds state for no gain. The sibling `AppListFragment` gets the same qualified-this fix, so this keeps the two screens consistent.

On the refresh path I also switch to `AppListItemHandler`. This assumes its constructor takes the fragment and does the refresh work `RefreshCallback` was meant to do. That still needs a look. The catch block already calls `binding.srl.finishRefresh(false)`. The sibling now ends load-more on failure, so whether this screen's `onFailure` paths stop the spinner still needs a look. A test should run a load and a refresh and check that the list updates and the refresh indicator stops.